Payment type codes are written as bare integers (1 for cash, 2, 3, 4, 6 for other types) in many activities and utilities. This makes the code hard to read and easy to get wrong. Every place that checks or sets a payment type should use one shared, named definition of each code.

In DeliveryActivity, the quick settle path builds a PaymentsBean and calls setPaymentTypeCD(1). Later, the progress dialog shows settle_processing_cash only when getPaymentTypeCD() == 1. A comment ("Payment type 1 is cash") is the only thing that explains the number. The same pattern appears in the dining, order and settle-to-staff screens. The checkbook icon code in CheckbookFragmentActivity and DualScreenKioskCheckbookUtils compares against 3, 4, 2 and 6. With so many copies, a typo or a change to a code would break things silently.

I am referring to named constants on PaymentsBean (CASH_TYPE, CHECK_TYPE, CC_TYPE, CC_ONLINE, HOUSE_TYPE) rather than a per-file constant or an enum. An enum would change the int-based getter and setter that the bean uses, and per-file constants would duplicate the same values. The constants must keep the exact existing values so behaviour stays the same. A test should pin that CASH_TYPE equals 1 and that the other constants match the codes that were compared before. The remaining literal payment codes elsewhere still need a look.